The admin top app bars and the actions menu still style their transparent buttons and overflow menus with the older `BrivelioSurfaceStyle.Text2.transparent` accessor. They should use the current transparent text surface style, `BrivelioSurfaceStyle.Text.Transparent`, so every screen references one consistent style API.

Right now `AdminExperimentsTopAppBar` passes `BrivelioSurfaceStyle.Text2.transparent` in two places. One is the back `BrivelioIconButton`, whose `onClick` is `onNavigationClick`. The other is the actions menu that holds the "unassign all" item, which is built with `showIcons = false` and `maxVisibleActions = 0`. The same old accessor shows up in the Lannenex and SyriVia top app bars. It is also the default `style` of `RowScope.ActionsMenu` and is used in that file's preview. The move is to `BrivelioSurfaceStyle.Text.Transparent`, so I am switching every one of these usages together rather than leaving the two spellings mixed.

I am only swapping the style reference. The other arguments stay as they are: the padding using `BrivelioTheme.gap.verySmall`, the icons, and the menu flags. I probably still need to search the project for any remaining `Text2.transparent` callers so nothing stays on the old name. A screenshot or preview check of these top app bars should confirm that the back button and the overflow menu still render with a transparent surface.